In the live coupon view binding, the field for the coupon code view is called `couponCode`, while its layout ID is `tv_coupon_code`. A comment there explains the gap. Across several bindings, field names drift from the IDs they bind, which makes views hard to find by search and makes errors hard to trace. Rename this field to `tvCouponCode`, the name it gets when derived from its ID. Any caller must then use that name. Lookup behaviour and the missing-view error must stay the same.

Right now `ViewLiveCouponBinding.bind` looks up `R.id.tv_coupon_code` and stores the result in a `GradientTextView` field named `couponCode`. A comment in the lookup block says field names drop the g_, ts_ and tv_ prefixes, and that renaming an ID should touch only the lookup and not the field. That rule is what lets names and IDs drift apart. Related bindings are being brought in line the same way: `DesignHashtagCardSmallBinding`, `ShoppableLiveNotExistsBinding`, `EmailSignUpBinding` and `GoodsOptionStepperBinding` all get field names that follow their IDs. Here I rename the coupon code field to `tvCouponCode` in four places: the field, the constructor parameter, the local in `bind`, and the constructor call. I also drop the comment, because it describes the old rule for this field.

I leave the lookup itself alone. It still uses `R.id.tv_coupon_code`, keeps the same null check and `break missingId`, and keeps the same `NullPointerException` built from `getResourceName`. Runtime behaviour therefore does not change. `countdownViews`, `couponCodeViews`, `countdown`, `couponDiscountRate` and `description` keep their current names. With the comment gone, some of them still differ from their IDs, for example `countdownViews` against `g_countdown_views`. That is left as it is for now, but it is worth a later look so the file is consistent.

The field is public, so every caller that reads `binding.couponCode` has to switch to `tvCouponCode`. I still need to search for those callers. A test should bind a layout that contains `tv_coupon_code`, check that `tvCouponCode` is the view found under that ID, and check that when the view is missing, the error message still names `tv_coupon_code`.